In SocialUtils, the two "copy link" custom share platforms each override onClick with a first parameter named `arg0`. That name tells a reader nothing. It should read as what it is, the Android Context passed to the click handler. This is a readability cleanup only, and behaviour must stay exactly as it is.

SocialUtils builds a CustomPlatform("copy_link", "复制链接", R.drawable.copy_icon) in two places. Each one sets an anonymous SocializeListeners.OnSnsPlatformClickListener whose onClick(Context arg0, SocializeEntity entity, SnsPostListener listener) puts the url on the clipboard through mActivity's CLIPBOARD_SERVICE. The name `arg0` is opaque, while the other two parameters already have meaningful names. The fix is to rename it to `context` in both overrides so the signatures read consistently. Parameter names are not part of the override contract, so @Override still matches and callers are unaffected.

I considered using the passed-in context for getSystemService instead of mActivity. That would change which object is used, so I am leaving the bodies untouched. The only check needed is that nothing inside either onClick refers to `arg0`. From the visible body, ClipboardManager comes from mActivity, so the rename is probably complete, but I'll confirm the rest of each method before building. No behavioural test is needed. A successful compile, plus tapping "复制链接" to confirm the url still lands on the clipboard, is enough.